The dashboard test names and class comment describe how the code got written rather than what each test checks. "J05:", "firstCommitJavaVariants" and "writtenVariants" tell a reader nothing about which fragments are covered. Rename them so that a failing test points to the affected dashboard variants.

The class doc on DashboardsTest starts with an unclear "J05:" tag. Two test methods are named for process, firstCommitJavaVariantsShowReadings and writtenVariantsShowReadings, not for the fragments they cover. Each test calls saveReadings, then runs check against a set of fragments: the first starts with FreeBloodPressureFragment and the second with WhxmBloodPressureFragment and WhyBloodPressureFragment. When one of them fails, the method name should say which variants are involved. I drop the tag from the comment and keep the rest of the sentence.

For the new names I list the variant prefixes each test exercises: free, whct, new and phone for the first, and whxm, why, ks, cs and phone for the second. Going by those names, both tests cover a phone variant. I still need to read the full bodies to confirm each list matches the fragments actually checked. A generic grouping name would be shorter, but it would hide coverage again. This is a rename only, so the check calls and their expected values stay the same, and the existing assertions still pin the behaviour.